The download task manager still reads the app config's download URL under its old accessor name. The app-config model now exposes that URL as `getInstallUrl()`, and other callers are moving to the new names. As it stands, this class no longer matches the model and probably will not compile. Submitting, reporting progress and attaching listeners for downloads should keep working exactly as before under the new naming.

`submitTask`, `reportProgress` and `addListener` in `DownloadTaskManager` all start with the same guard. Each returns early if the `AdData` is null, if its app config is null, or if the download URL or the package name is empty. Only after that do they key work by `getPackageName()`. The URL check calls `getDownloadUrl()` on the app config. The `AppAdInfo` accessors are being renamed across the project: `getDownloadUrl` becomes `getInstallUrl`, `getAppName`/`getTitle` become `getAppTitle`, and `getVersionName` becomes `getVersionText`. `AdDisplayHelper` already reads the URL through `getInstallUrl()`, so the old call here is stale. The fix is to point all three guards at `getInstallUrl()`. I am not adding a compatibility alias on the model, because the other callers are moving to the new names too and a leftover alias would keep two names for the same field.

The guard's meaning must not change. An empty or null URL or package name still means return early, and the package name is still the task key. I should check that `getInstallUrl()` returns the same field `getDownloadUrl()` did, not some other URL; other files may also change, so that mapping is worth a look. The three guards are copies of each other, so all three have to change together. A test should confirm that each of the three methods does nothing when the install URL is empty, and still proceeds when both the URL and the package name are set.